The spinner on the intelligent analysis screen shows nothing when tapped, because no choices are ever given to it. It should list the options already prepared for it, so the user can pick one instead of facing an empty, useless control.

In IntelligentAnalysisActivity, the setup code next to the drawer handle wires click listeners for the coordinate buttons and hands drawerHandle to the drawer. The `spinner` view is never given an adapter, so it has nothing to display and opening it does nothing. There is already a `spinnerData` collection in the class, probably meant as its items, so the missing piece is only the link between the two.

I will give the spinner an ArrayAdapter built on `spinnerData`, using the platform's simple_spinner_item layout, next to the other view wiring. That needs the ArrayAdapter import. A custom adapter would be overkill for plain text options. The safe-call on `spinner` stays, matching the other nullable views. I still need to check that `spinnerData` is filled before this runs, since the adapter takes the collection as it is. A check should confirm that the spinner shows every entry of `spinnerData` in order.